The salon list screen calls RecyclerView and its item animator through one-letter method names such as a, b, c and d. That makes the setup and teardown hard to read and fragile across support-library versions. It should use the library's real public method names, with the same behaviour.

In SalonFragment, the setup gives the FadeItemAnimator durations of 200 through getItemAnimator().b and .c. It registers LoadMoreScrollListener with recyclerView.a, and onDestroy clears listeners with recyclerView.d. These names say nothing about intent, and they only resolve against a library build that exposes them that way. I am mapping each one to the public API: setAddDuration, setRemoveDuration, addOnScrollListener and clearOnScrollListeners. The values and the order of calls stay exactly as they are.

This has to stay consistent with LoadMoreScrollListener. That class is moving to RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, or the new addOnScrollListener call will not accept it. SegmentFragment and HairWorksFragment get the same renames. Nothing in the logic changes, so the check is that the code compiles and the screen behaves as before: the animations still last 200 ms, load-more still fires near the end of the list, and no listeners stay registered after onDestroy.